Several presenters and injectors still declare their injected lazy dependencies with the opaque types c.e_2, c.Lazy, g_2 and f_2. In WenGuZhiXinPresenter, statisticsHelper should be typed as Dagger's standard Lazy, so the code reads clearly and matches what its members injector actually supplies.

Right now WenGuZhiXinPresenter imports c.e_2 and declares statisticsHelper as e_2<FpPermissionManager>. Its injector, DataManagerInjector, fills that field by passing the provider through f_2.a. The comment there notes that the field gets an e_2, not an FpPermissionManager. So e_2 is really a lazy handle, and f_2.a wraps a Provider into one. The unclear names hide this. Other presenters already import c.Lazy. These are being moved to dagger.Lazy, so keeping e_2 here would leave mixed types for the same idea.

I'm moving the field to dagger.Lazy and not adding a local alias, because the injectors are also changing. Types there become MembersInjector, DoubleCheck.lazy and Lazy. The field type must match the parameter of injectDataManager, or compilation fails. Call sites that use statisticsHelper.get() probably need no change, but that's worth a check. A test should confirm the injected handle is non-null and that get() keeps returning the same FpPermissionManager instance.